Every binding class repeats each view's type twice on a lookup: once in the local variable's declaration and again as a cast on the result of ViewFinder.findChildViewById. This is noisy across many bindings, and the two types can drift apart when someone edits one and not the other. Lookups should take the target type from the variable they are assigned to, with no cast. Lookup order, the missing-id handling and how a view of the wrong class fails must all stay as they are.

In ScreenScaffoldBinding, each required view is looked up inside the labelled missingId block. The code sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the concrete type (AppBarLayout, EmptyView, LoadingErrorView, RecyclerView, SkeletonProgressView, ReweSwipeRefreshLayout, Toolbar), and breaks out on null. The cast is there only because the finder's declared return type is too general for direct assignment.

The fix belongs in the finder, not the callers. Its return type should be a type parameter bounded by View, so the compiler infers the target from the assignment and each binding just drops its cast. I prefer this to a per-call helper or a Class argument, which would add noise back at every call site. Because of erasure, the compiler still inserts a cast where the value is assigned. So a view found under an id but of another class still throws ClassCastException at that point, not the missing-view error. The existing comment in CollapsingListViewBinding still describes that behaviour. The null checks and break missingId paths stay exactly as they are.

The same edit applies to every binding that calls the finder: CollapsingListViewBinding, ListScreenBinding, AppBarListBinding, SortOptionsBinding and probably others. Non-finder casts such as the cast of rootView to CoordinatorLayout are left alone. A test should pin down three cases: a well-formed layout binds every field; a missing id reports the first missing id in lookup order; and a view of the wrong class under a known id still throws ClassCastException.